Downloads can get stuck for good. If a server sends part of a song and then goes quiet, the item never fails and the queue behind it never moves. Separately, when the download service is destroyed and created again in the same process, a second download loop starts next to the first. Both can then pick up the same queued item and fetch it twice. A stalled transfer should fail after a reasonable wait, show the usual "download failed" toast, and be requested only once. There should be exactly one download loop per process, however often the service is recreated.

Each time DownLoadService.onCreate runs, it replaces QueueList.queueList with a fresh HashMap and starts a new anonymous Thread that calls downLoad(). The old thread is never stopped, so recreating the service leaves two loops walking the queue. The map is a plain HashMap, but the screens change it on the main thread while the loop iterates it. That mismatch invites ConcurrentModificationException and loops that miss or double up entries. The transfer itself has no read timeout that I can rely on, so a server that stops sending leaves the loop blocked on a read forever.

I want to keep the single-loop design rather than stopping and restarting threads on destroy and create. Interrupting a thread blocked in a socket read does not reliably wake it, and a loop that quietly outlives its service is fine as long as it is the only one. So I hold the thread in a static downLoadThread field and skip starting a new one when it is still alive. I still replace the map on each create, as the existing comment intends, but with a ConcurrentHashMap. I need to check that the loop re-reads QueueList.queueList on every pass instead of holding the old map. Otherwise a surviving loop would never see items added after the recreate. For the stall, I give the connection a read timeout so a stalled read throws. It should then land in the same failure path that shows "<name> download failed".

In DownloadManagerTest, I first create and destroy a service before the usual bind, so onCreate runs twice in one process. The queue must still be followed as before. I then start a local server that declares a large body, sends a small part, and holds the exchange open on a latch. I queue an item pointing at it and wait for the "Stalled Song download failed" toast. The test asserts that the server saw exactly one request, which pins both the single loop and the absence of retries. Afterwards I release the latch and stop the server.

The latch wait has to outlast the read timeout, so the failure comes from the timeout and not from the server closing the connection.